The shop tests never exercise the case-album flow that a shop owner goes through. Nothing checks that an album can be created by picking a category (for example 平面设计 → 海报设计) from the picker, that two cases submitted into it both show up in its list, or that a case abandoned with "保留" lands in the draft box and reopens with its name intact. Regressions in any of these screens would go unnoticed. I want end-to-end tests covering these paths, using the same test doubles as the existing shop tests.

Right now the shop tests reach the guide screen and click a report button by laying out the list by hand. They loop over its children, keep the last row whose text contains the wanted string, and call findViewById on it. If no row matches, row stays null and the test dies with a NullPointerException that says nothing about what the list held. The new album and draft tests need to find rows by text several times, in ListViews and in RecyclerViews, and sometimes to fire an item click rather than tap a child button. Copying that loop into each place would be messy.

So I am pulling the loop into one helper that takes any ViewGroup, lays it out, and returns the first matching child. If nothing matches it throws an AssertionError that names the missing text and dumps what the list does show. Returning the first match instead of the last is a small change for the guide screen. The labels there are probably unique, but that deserves a check. Next to it goes a ListView-only tap helper that calls performItemClick with the row's adapter position. The position is getFirstVisiblePosition plus the child's index, because the OnItemClickListener on the picker columns and on the albums list reads the position, not the view. Calling performClick on the row would bypass that listener.

The picker is the awkward part. CaseAlbumEditActivity opens a PopupWindow. I fetch it through the application shadow's latest popup and assume its content holds a container at child index 1 whose first two children are the two category columns. That layout assumption is fragile, so it is worth checking against the popup's XML before relying on it. After picking 平面设计 and 海报设计 and pressing 确定, the edit screen should show 海报设计. Saving should then finish the activity. The shop state has to be seeded beforehand: shop_id in the user map and setIs_Shop in SharedManager, so the service centre opens case management and doesn't show the offer dialog.

For cases, I reuse two existing helpers: CaseTest's pickPicture, which feeds back a real PNG the way the album screen does, and WitkeyJobsTest's clickText, which walks up to the nearest clickable parent. Both are private now, so they need to become package-private. The "添加案例" entry lives in a RecyclerView, which has to be laid out before clickText can find it.

The first test submits two cases, 茶饮海报 and 节日海报. It expects the "提交成功" toast after each submit and both names in the album's list once it reloads. The re-layout goes inside the await, because the RecyclerView only binds rows after a layout pass. The second test fills in a case and presses back. It checks that the dialog asks "将此次编辑保留到草稿箱？", presses 保留, then opens the drafts from nav_right3 on the albums screen. It finds the draft row by name, clicks its ll_content, and asserts that the reopened CaseEditActivity has 茶饮海报 in et_case_name. That pins down the round trip of draft storage, which is the part most likely to break quietly.

Each step waits with await on something visible: a popup exists, an activity is finishing, the list contains the text, a next activity has started. Loads through ApiStandIn may be asynchronous, so asserting straight away would be flaky.